The live play-URL presenter declares its model as the concrete GetVodPlayUrlModel API class. This ties it to one implementation and keeps it from working with alternative models. It should depend on a narrow play-URL model contract instead, exposing only request and cost-time behaviour.

GetLivePlayUrlDesPresenter currently holds a field typed as GetVodPlayUrlModel from the model.api package and assigns it a GetVodPlayUrlDesModel. The comment on the field says the same instance both serves the request and supplies getCostTime for every error report, so the field must expose those two capabilities. All the presenter really needs is a contract with getCostTime and a requestPlayUrl taking the shuffled params, a backup flag, a PlayUrlCallback and a serial. A small VodPlayUrlModel interface in the filter.contract package gives exactly that. I'll retype the field and swap the import, and leave the instantiation alone so a single instance is still shared.

GetVodPlayUrlDesModel has to implement VodPlayUrlModel. I still need to check whether it already has matching method signatures. Any other calls the presenter makes on dataModel beyond these two methods would stop compiling, so I'll review those call sites. A test should confirm that the cost time reported in error collection comes from the same instance that made the request.